When a summary record has zero first-pass, second-pass and unusable parts, the summary record screen computes the pass rate as 0/0, which gives NaN. That NaN then reaches the display. For an empty record the rate should show as 0 instead.

In SummaryRecordFragment, passRate is computed as (firstPass + secondPass) divided by (firstPass + secondPass + unqualified). The values come from getSumTwiceAvailableNum, getSumUnusableNum and the first-pass count on mSummaryRecordBean's parameter. The existing comment already admits that when all three counts are zero the division is 0f/0f, which is NaN in float arithmetic rather than an exception. The NaN then flows into formatting, so a record with no parts shows something meaningless instead of a rate.

I'll compute the total once into a local and return 0f when it is zero. Otherwise I keep the same division, so the 90/5/5 example still gives 0.95. I'm guarding on the sum instead of checking the result with Float.isNaN, because the guard says the intent directly and also avoids doing the division at all. Negative counts aren't handled, and I'm not adding anything for them. The comment needs updating to match. A test should pin down all-zero counts giving 0 and the 90/5/5 case giving 0.95.